The premium plan screen test checks the plan radio buttons, their labels and which one is selected. It never checks that the benefits section is actually displayed to the user. That section explains what buying premium gives, and it could vanish without any test failing. The test should confirm the benefits layout is visible once the activity is set up.

The test adds two SKU details entries to BillingHelper.skuDetailsList, one for "Premium" at $1.99 and one for "Premium Plus" at $2.99. It then builds PremiumPlan through Robolectric and reads the first child of binding.LLPlansLayout as a RadioGroup. It checks the first button's text and that it is checked. Nothing covers binding.LLBenefitsLayout. If the activity hid that layout, for example while plans load or because of a visibility bug, the test would still pass.

I'll assert that plan.binding.LLBenefitsLayout.isShown() is true right after setup(), before the plan assertions. isShown() is stricter than a plain visibility check, because it also needs every ancestor to be visible and the view to be attached. That matches what the user would see. Robolectric's setup() takes the activity through its visible state, so isShown() probably returns a meaningful result here. No production code changes. This only pins down the current intended behaviour.